When the server cancels an order while the driver has that order's chat open over the trip page, the trip page closes but the chat stays on screen, orphaned. The chat should close along with the trip page that opened it, so the driver isn't left chatting about a cancelled order.

Today PageLauncher shows a page and hands its opener a Maybe that never completes, wrapped through m60.h_2.from. The opener's controller probably holds that subscription until it is gone, and disposes it when the trip page goes away. Nothing reacts to that disposal, so the chat page lives on. The fix is to close the made page when the result is disposed. I limit this to chat requests (ChatActions) whose page is a PresenterScreen, because other pages opened this way may be meant to outlive their opener. Before closing, I check whether made.closed already reports true, so a chat the driver closed themselves isn't closed a second time. Tying it to disposal is better than having the trip page track its children explicitly.

The test builds the trip page and opens the chat through the message button. It then marks order 7 CANCELLED_BY_DISPATCHER and pushes that status update from the server. It waits until both the trip and the chat activities are finishing.